Tests that click the same screen several times in a row fail because the app ignores repeated clicks made within a short interval. A test like the phone-binding flow taps "next" several times, and later taps get silently dropped. Test clicks should always register, the way a real user's spaced-out taps would.

Today the test base has two click helpers. The id-based one finds the view, calls performClick, and settles the local server. The View-based one does the same on a view it is given. Neither lets the clock move, so under Robolectric's paused main looper, consecutive clicks land at nearly the same moment. The app's SingleClick guard probably throttles taps by elapsed time, so a second tap on the same control (tv_next in the binding test) is dropped and the flow stalls.

I'll make the id-based helper delegate to click(View) so there is one path. Before performClick, that path advances the main looper with idleFor(Duration.ofMillis(1100)), a bit over what I take the guard's window to be. That needs imports for Looper and Duration. Idling also runs any pending main-thread work first, which is harmless. Patching the guard out of the app or mocking it would touch production code. The binding test pins this down: it taps tv_next three times and checks the screen after each tap.